The plate heater card in the protocol editor hardcodes 37.0 °C as its default target temperature. That value appears twice: once as the spinner's starting value, and once as the fallback when a loaded protocol has no stored temperature. The rest of the protocol design code keeps its defaults in shared configuration constants. Because this default lives separately, it can drift from what the rest of the application considers the default. The card should take its default target temperature from the same shared protocol configuration defaults, so there is one value to maintain.

Right now `PlateHeaterCardPanel` writes the literal 37.0 in two places. The first is the `BoxerSpinnerNumberModel` built for `m_TargetTemperatureSpinner`, which uses the plate-only range from `m_HeaterTempMin` and `m_HeaterTempMax`. The second is the load path: when `protocol.getPlateHeater().getTemperature_C()` is zero or below, meaning no target was set (heating off writes back -1.0), the spinner is reset to 37.0. Both places mean "the default plate target", but nothing ties them to each other or to the shared protocol configuration.

I'll point both at `ProtocolConfigConstants.DEFAULT_TEMPERATURE` from the protocol design data package and add the import. I'm choosing the shared constant over a private static field in this class. A local field would still only keep the two spots in sync with each other, not with other code that reasons about the default. I still need to confirm that `DEFAULT_TEMPERATURE` exists, is a double (or widens cleanly to one for the model constructor and `setValue`), and holds the intended 37.0, so behaviour doesn't shift.

There's one edge to check. The spinner model rejects an initial value outside its bounds. If the constant were ever set above the plate-only maximum or below the minimum, construction would fail, and `setValue` would reject the value during load. A test should load a protocol with a zero or negative stored temperature and assert that the spinner shows the shared default. It should also assert that a freshly built card starts at that same value and that the value lies within the plate-only range.